When the background processor run by AsyncTaskUtils throws, the failure is silently swallowed and the caller's callback still receives complete() as if the work had succeeded. Callers need to get an error callback instead, so that they can tell a failed run from a real result.

Right now, doInBackground calls the processor inside a do/while loop that waits on unLockYn. Its catch block is empty, so any exception from the processor disappears. onPostExecute then unconditionally calls callBack.complete(out) and hands over whatever partial output exists. Its surrounding try/catch also catches failures thrown by complete itself, and the existing test shows those become error 999. I don't want to call callBack.error from the background thread, because results should keep reaching the caller on the main thread through onPostExecute, the same as today. So I'll store the caught exception in a field, processorError, and check it in onPostExecute. When it is set, I'll call callBack.error with code 903 and a message that includes the exception's toString(). Otherwise I'll call complete() as before.

The test should build a task with no parameter values, so the processor throws on its first run. It should then assert three things: the processor ran exactly once, two events were recorded, and the second one begins with "error 903 ". That pins down that complete is never reached.